The banner setup in the stack room child item adapter calls the banner through unreadable method names such as OooOOo0, OooOo0O and OooOoO0, and the click callback has an equally unclear name. The banner code should use its readable API names so it can be understood and maintained.

In StackRoomChildItemAdapter the banner is configured with a style value of 1, a BannerTransformer, the list, a 3000 ms delay, a start call and a click listener. Every call goes through opaque names like OooOo0 and OooOo00, and the listener overrides OooO00o. The same kind of setup in StackRoomAdapter is moving to setBannerStyle, setImages, setDelayTime and start, and already uses setImageLoader, setOnBannerListener and OnBannerClick. So the banner class probably exposes those readable names, and this adapter should match. I map each call in order, keeping the arguments and the call order the same. The listener override becomes OnBannerClick with the same body, so the bounds and null checks on the list stay.

The OooOo0 slot takes the BannerTransformer. By the pattern in StackRoomAdapter it probably maps to setImageLoader, but I need to check that BannerTransformer is an image loader type. Otherwise it belongs under a different setter. I also need to check that the banner class and OnBannerListener really declare these names, or the code won't compile. A compile, plus a quick check that the banner autoplays at 3000 ms and that click positions still reach the list, would confirm nothing changed.